After a fresh start of the vault, opening an item that sits in a folder should show "Folder: Home" (its folder's name) on the item's screen, even though no form has been opened yet. Today the name only appears once a form has loaded the folder list.

In VaultItemScreens, the list of vault folders is held in the folders field. That field starts empty and is probably filled only when an item form asks for the available folders. showItem reads the cipher from vault.dataSource and draws its screen with whatever folders are already loaded. In a fresh session, where no form has been opened, the lookup finds nothing, so the item's folder line can't show a name. I'll have showItem pass the current value of vault.dataSource.getFolders() through the same AvailableFoldersReceive handling the form uses. I won't add a second lookup path, so the screen and form resolve folders the same way. If the folders haven't loaded, the DataState may still be pending, and how that case is handled needs a look.

The existing folder test already saves "Mail" into Home and checks "Folder: Home" after saving. I'll extend it so that it then reopens through VaultItemsUi.openListing() and clicks "Mail". It should find "Folder: Home" before any form is opened, which pins down the cold-start case. I'll also update the class comment and the field comment to match.